The sale DAO method that records payments against a sale is named `deleteOrderItems`, yet it inserts `SalePaymentEntity` rows. Anyone reading checkout, refund or test code is told that items are being deleted. It should be renamed so the name says that it stores a sale's payments.

In `SaleDaoImpl`, `deleteOrderItems` takes a list of `SalePaymentEntity` and runs `__insertAdapterOfSalePaymentEntity.insertAll` inside `performSuspending`. So it only ever inserts payment rows and never deletes order items. The callers use it for that purpose. `SaleCheckoutCoroutine` passes the payments it builds from the applied tenders, `RefundSubmitCoroutine` records the refund payment, and the database test attaches a cash payment to sale "s-1". The name is simply wrong. That is risky next to the real `insertOrderItems` and `findOrderItems`, because someone could call it expecting items to be removed.

I'm renaming it to `insertOrderPayments` to match the existing `insertOrder`/`insertOrderItems` naming, and leaving the body alone. The `OrderDao` interface declaration and every call site have to change together or the build breaks, so I'll search the project for other uses. The test only needs the new name. It still checks that inserting a payment and a second sale leaves the first sale's items as "Cola" and "Crisps".